Several menu bugs need fixing. Removing an entry deletes the wrong one: it always drops the first entry no matter which index is asked for. On a full menu it also fails outright. Pressing the left soft key or fire when no left command or listener is set can crash. Tapping a row below the last entry still selects that empty row. The menu's drawing thread can also stop waking up after the screen is shown again. A menu should remove exactly the requested entry, ignore taps on empty rows, and keep running after it is hidden and shown again.

In `removeItem` the shift loop starts at 0 and runs while `i < itemCount`, copying `items[i + 1]` into `items[i]`. The `index` argument is never used, so the first entry is always dropped. On the last pass the loop reads `items[itemCount]`, and the following null assignment writes there too. When the array is full, that slot is probably past the end and throws. I start the loop at `index`, stop it at `itemCount - 1`, and null out `items[itemCount - 1]`, the slot now vacated. A test should fill the menu to 20 entries, remove the last one and then index 1, and check that the count is 18. It should also check that the remaining entries close up in order and that the freed slot is null.

In the left-soft-key/fire branch, `commandAction` sits outside the guard that checks `leftCommand` and `commandListener` for null. With no listener, that is a NullPointerException. I move the call inside the guard, beside clearing `selectPressed`. In the pointer handler, screens other than 12 accept any tap inside five `rowSpacing` rows. A short menu therefore lets `selectedIndex` point at a row with no entry. I add a check that the computed row, `(y - menuY) / rowSpacing`, is below `itemCount`. This uses the same expression that sets `selectedIndex`, so the bound matches. The screen-12 branch keeps its three-row limit unchanged.

The run loop calls `wait()` unconditionally inside the synchronized block. If `showNotify` has already notified before the thread gets there, that notify is lost and the thread sleeps while the screen is visible. Waiting only while `!this.visible` closes that gap. It relies on `showNotify` setting `visible` before it notifies, which I still need to confirm. A plain `if` rather than a loop matches the existing outer loop, which re-checks on each pass.